The wallet tests don't reach the wallet the way a user does. They build WalletActivity directly, as if it had been opened by a link, because the my tab was thought to keep the main looper busy once a user is logged in. The wallet jobs should instead be exercised from the app's start: the my tab's 钱包 row, tapped by the logged-in user. That way the tests cover the real path into the wallet and catch breakage along it.

Right now openWallet optionally calls AppFlow.startToMain, logs in the given phone, clears the pending start with started(), then builds WalletActivity with Robolectric.buildActivity and settles. The doc comment says the my tab is skipped because of the busy looper. Callers that switch users pass start = false so the app isn't started a second time. That flag mirrors how the activity is built rather than what a user does, and the Robolectric import exists only for this.

I'll keep one MainActivity per test in a nullable field, starting the app the first time it's needed. Each call then logs in the phone and goes through AppFlow.myMenu(main, "钱包"), which probably finds and taps the my tab's row and returns the activity it starts. Because the main activity is reused, the start flag is no longer needed, and the two payout calls drop it. I still need to check that myMenu switches to the my tab and settles, and that logging in a second user on the same main refreshes whatever the wallet reads. That matters because the bound/unbound case depends on it. The payout test should still show that a user with no bound account gets BindWalletAccountListActivity and a bound one gets CashOutActivity, each reached through the real row. The start test's expired-token case moves to the same row.